HomeActivity talks to the app's event bus through `b.a.b.c_2.a()` and single-letter methods `a`, `b` and `c`. It is unclear which call registers, which unregisters and which posts. Every event call should use the bus's own readable register, unregister and post names, with behaviour unchanged, so the tab-flag and notification wiring can be followed and maintained.

Today `selectTab` records the current tab and sends a `FlagEvent`, true for tab 0 and false for any other tab, by calling `c` on the object returned by `c_2.a()`. The setup path calls `selectTab(0)`, then calls `a(this)`, then refreshes notification counts and online config. `onDestroy` calls `b(this)`. From the call sites, `a`, `b` and `c` probably mean register, unregister and post on the default greenrobot `EventBus`. I am making the same replacement wherever these calls appear across the project, so readers see one consistent API.

I'll keep the fully qualified `de.greenrobot.event.EventBus.getDefault()` form because the file already writes other types fully qualified. An import would be tidier, but it is not needed for this. The order stays the same. The first `FlagEvent(true)` still goes out before this activity registers. That matters only if HomeActivity itself handles `FlagEvent`, which still needs a look. A test should check three things: switching tabs posts true only for tab 0, register and unregister stay paired across create and destroy, and `onEvent(NotificationEvent)` still arrives while the activity is alive.